The collection-add test in CollectionAddTest is meant to reach the "add to collection" action from an explore row's overflow menu, but it calls performClick directly on views. A direct click does not check that the view is shown or would take a touch, so the test can pass even when a user could not tap there. The test should drive the flow the way a user does, by tapping visible targets.

Right now the test finds the "DJ Kestrel - Pulse Grid" row, climbs up to the direct child of the list, calls performClick on item_explore_row_more, and then calls performClick on card_search_row_actions_collection in the latest dialog. performClick fires the listener no matter whether the view is visible or laid out, so it proves little about what the user can actually reach. The row now has an item_explore_row_more_icon, which is probably the visible tap target. I'll use the test base's tapShown on that icon so the test also asserts that the icon is displayed. For the dialog action I'll use TestApp.tap, which probably sends a real touch rather than calling the listener straight.

The waitFor calls, the "Added to your collection" snackbar check and the check on release 5005 in alice's collection all stay the same. One thing to confirm: a tap on the icon must open the same actions dialog that the old container click opened. If the listener is still attached only to item_explore_row_more, the touch has to reach it, or the listener has to move to the icon. The test should pin down that the icon is shown and that tapping it leads to the item being added.